The menu icon registry asks the database helper for hidden codes and a hidden map through accessors that the helper does not provide under those names. The registry needs to read the same data through the helper's real accessors so that it builds again and hidden menu items are still removed.

Right now removeHiddenItems fetches a set of codes with getHiddenCodes and a map with getHiddenMap from AppContext's db helper. It then walks the list by index and drops items whose tag is non-empty and found in that set, plus whatever further test follows. The helper probably exposes this data as getFunctionIds (a Set<String>) and getAddedFunctions (a HashMap<String, String>); other callers in the project are being moved to its real method names too, such as getAddedFunctions, getAppType and isHidden. So the fix is to call those two accessors and keep the local names and the loop as they are. I will not add alias methods with the old names to the helper, because that would leave two names for one thing.

I still need to check that the return types match exactly, and that getFunctionIds really holds the codes to hide, not the enabled ones. If it holds the enabled codes, the contains test would flip its meaning. A test should give a list with hidden, visible, empty-tag and null-tag items, including hidden items next to each other, and check that only the hidden ones go and none are skipped after a removal.